The account screen (balance and recharge details) no longer builds after the project-wide reorganisation. It still refers to the old contract interfaces, the old homes of the intent keys and event classes, the old package of the pull-to-refresh layout library, and navigator and base-activity methods that have since been renamed. The screen should compile against the current base activity, presenter contracts, navigator and refresh library, and behave as before: the recharge-details entry still opens the details screen, and account events are still received.

MyAccountActivity is still tied to the old layout. It extends BaseActivity with MyAccountView and MyAccountBasePresenter from the contract package. It imports IntentKey from intent, EventType and MessageEvent from event, and SmartRefreshLayout from com.scwang.smartrefresh.layout. It opens the recharge-details screen with ActivityNavigator.open and gives its view back through getView. The sibling screens being moved at the same time (BalanceWithdrawActivity, SetPWDActivity, MainCompanyAccountActivity) show where these now live. The base activity expects createView. The navigator method is startActivity. IntentKey is in app.constant, the events are in com.velvarel.jinzhuang.event, and the refresh layout is in com.scwang.smart.refresh.layout. So this file has to follow the same pattern.

For the contract, I'm switching the generic parameters and the implemented interface to LocationView and LocationPresenter in app.presenter. createPresenter keeps returning new MyAccountPresenter(this) from app.presenter2, but its declared return type becomes LocationPresenter. I still need to check that MyAccountPresenter really is a LocationPresenter and takes a LocationView. Whatever view callbacks this activity overrides also need checking against LocationView's method set. Any presenter calls in the unshown body have the same risk: the withdraw and set-password screens had presenter method names change (addWithdrawPath became stop, checkCode became loadOrders). I am renaming getView to createView rather than keeping both, because the base class now asks for createView.

Elsewhere, the EventBus subscriber in this file may read the event's type. The withdraw screen had to move from getEventType to getType, so any such call here probably needs the same change. It is worth a build of this activity, plus a manual pass: tap the recharge-details entry and confirm RechargeDetailsActivity opens, check the pull-to-refresh still works, and check that a posted MessageEvent still reaches the subscriber.